The loop pad screen's activity now exposes its beat labels, pad layouts and default flag under different names, through accessors instead of open fields. The runnable that resets beat pads 2 to 4 still reads the old fields, so it no longer builds. It needs to keep resetting the same three labels and pads, so selection highlighting on the loop pad screen behaves as before.

In case 3, the runnable casts its payload to LoopPadActivity and reads LoopPadActivity.DEFAULT_CODE into an unused local. It then takes beatLabel2, beatLabel3 and beatLabel4 straight off the activity, setting each non-null one to color_9FA7A9. It does the same with beatPad2 to beatPad4, setting each non-null one to the ic_beat_not_select background. The activity no longer offers those members. Its state is now reached through getters such as getBeatText2 to getBeatText4 and getLoopLayout2 to getLoopLayout4, and the constant is DEFAULT_FLAG. Sibling runnables and the click listener are moving to the same accessors, so I am following that convention rather than reopening the fields.

The risk is index drift. The old names carry the beat number, so label 2 maps to getBeatText2 and pad 2 maps to getLoopLayout2, and so on up to 4. Beat 1 must stay untouched here, as the existing comment says. I keep every null check, because the getters can probably still return null and each view is skipped on its own. The local taken from the constant stays unused and simply points at DEFAULT_FLAG. A test should run case 3 and check that labels 2 to 4 receive the grey colour and layouts 2 to 4 receive the not-selected drawable. It should also check that label 1 and layout 1 are left alone, and that a null view is skipped without throwing.